The shared utility class in com.pelvalia.util is named GeoUtils2. The "2" suffix is unclear and makes every call site look like a second, parallel version of something. It should carry a plain name, and every caller should refer to it by that name, with no change in behaviour.

In ShareSocialActivity the share button is enabled only when GeoUtils2.isValidRange accepts the message length against MAX_CHARACTER_LIMIT. Transform, GeoPOI, Layer20 and PoiAction use the same class for Parcel boolean reads and writes and for latitude/longitude offsets. The class keeps its own TAG through LogTags.tagFor(GeoUtils2.class) and calls GeoUtils2.createTimeInZone internally. I could keep a deprecated GeoUtils2 shim that delegates to the new name, but that keeps the confusing name alive. A straight rename of the class and its references is simpler, and nothing outside the project should depend on it.

The rename touches the class declaration, its self-references, and every import and qualified call across the app. Some of these are split across lines, like the GeoUtils2 followed by .offsetLatitude in GeoPOI, so a plain search has to catch them. The log tag will now derive from the new class name. No logic changes, so compiling cleanly is the main check. A Parcel round-trip test for Transform or PoiAction, plus a check of the share button's enable/disable at the character limit, would confirm that behaviour is unchanged.